The trim picker calls the preferences manager through unclear one-letter methods (F, o, f) to save the trim, read it back and get the brand. Callers elsewhere use several different names for that same brand value. The picker should use clear, consistent accessors so the preferences code can be read and maintained.

Right now the trim dialog saves the chosen trim with sharedPrefManager.F(trim) and reads the saved trim with o(). The saved trim decides which row starts out selected. The brand that tints the image comes from f(). Nothing in these names says what they do, so I want the call sites to read as saveTrim, getTrim and getWebsite. The other screens and adapters ask for the same website value through f, getBrand, getBrandName, getSite and getSiteName, and they should all move to getWebsite too. Picking one name stops the different spellings from drifting apart. The manager's getWebsite returns "" when nothing is stored. That keeps the when on "tirepros" and "atdonline" working, with no match falling back to the default tint.

The callback still sets selectedTrim, calls mainViewModel.setTrim and dismisses the dialog as before. saveTrim and getTrim need to exist on the manager, and I still need to check that they use the key the old methods wrote to. If the key changes, trims saved earlier would be lost. A test should save a trim, read it back through getTrim, and check that the matching row starts selected. It should also check that an unset website leaves the image tint unchanged.